The message module's activities, including the one-to-one call room, cannot be opened by a path through the app's ARouter-based navigation. Other modules have to reference the class directly, which works against keeping modules decoupled. Each of these screens should be reachable through a stable route path. At the same time, the call room code has to build against the current versions of the shared common library. That library now uses a renamed click-listener parameter, property-style access to the view model, and Kotlin properties on the user store.

The call room activity extends MviCallActivity. Nothing in the code lets navigation find it by path, so callers can only start it by naming the class. Every other activity in the message package is getting the same treatment in this pass, with a path under /message/activity/. To match, I'll annotate this one with ARouter's Route and give it the path "/message/activity/c2c_call_room". Using the router's own annotation is better than hand-written intent helpers, because the route table is generated at compile time and other modules only need the string. The module probably still needs the ARouter annotation processor configured, and I should check that before relying on this.

The same update brings the shared base classes and helpers to newer APIs, and this file uses several of them. The shake-proof click extension now names its lambda parameter listener instead of callback. The base activity exposes viewModel as a property, so the videoAssist call in loadCallInfo uses that instead of getViewModel(). MMKVUser exposes gender as a property, so the hang-up check in onActiveHangup reads MMKVUser.gender. Behaviour stays the same: the woman-gender comparison and the VIDEO_CALL condition around videoAssist are unchanged. Only the way the code reaches these values changes.

The risks are build-time, not runtime. Every route path must be unique across modules, or ARouter will complain or the wrong target will win. A check should confirm that navigating to "/message/activity/c2c_call_room" opens this activity. Beyond that, the module compiling against the updated common library is the real check. A quick manual pass should confirm that tapping the background still hides the gift panel and that hanging up still shows the reason dialog for women.